Several helpers in the shared utility class misbehave. The custom toast never shows the message it is given; it is built with no view and no text, so the string is dropped. The feed-reading methods carry on after a bad URL, a failed connection or unparseable XML, and then crash on null objects. One bad feed, such as an unreadable MLB scoreboard, can take down a whole screen. The batter record also reports home runs as a copy of hits. Wanted: the toast shows its text, feed failures fail quietly without a crash, and home runs are read as their own value.

ToastCustom takes a string but never uses it. It creates a bare Toast on the application context, sets gravity and duration, and shows it with no view attached. A plain Toast with no view cannot display anything, so the message is lost, and the show call is probably rejected as well. Toast.makeText with the application context, str and Toast.LENGTH_LONG builds a toast that already has a text view holding the message. The existing gravity call, CENTER_VERTICAL with the 80 px offset, still applies, and the setDuration call becomes redundant but does no harm. The unused LayoutInflater suggests someone meant to inflate a custom layout. I am not going to build that out, because the method only needs to show str. A test should check that the text of the latest toast equals the string passed in.

The three feed methods share a pattern. Each one builds a URL, opens an HttpURLConnection, gets the input stream, and parses it into a DOM. Every failure is caught and only printed. A MalformedURLException leaves url null. An IOException from getInputStream leaves in null, and the parser is still called on it. A SAXException or IOException from db.parse leaves dom null, and dom.getDocumentElement() then throws. The comment in the first method already admits this last case. The fix is to stop at each failure and return return_status, whatever it holds at that point. In the stream and parse handlers I call conn.disconnect() first so the connection is not left open. In the URL handler there is no connection yet, so returning is enough. I still need to confirm that conn is always assigned by the time those later handlers can run, so that disconnect never hits null.

Why return early and not wrap everything in one large try? Returning at each failure keeps the current structure and the current return contract, so callers do not change. Whatever the callers do with the initial return_status is what they get on failure. A screen that combines several feeds then keeps working when one of them fails. For example, a calendar day should still list its games when the MLB scoreboard cannot be read, instead of crashing inside the parser. A test for that should serve an unreadable scoreboard and check that the day dialog still shows its game rows.

In the third method, the one that fills in the batter fields, b_hit and b_homerun both read gameAttributes.item(2). The comment above them says the two fields always match. b_homerun should read item(3). The neighbouring fields already use distinct indices, 0, 1, 2 and 5, so 3 fits the pattern. I will remove that comment and the stale one about a null dom once both are no longer true.

Indexing attributes by position is fragile, and reading them by name would be sturdier. I am not changing that here because every other field in these methods uses the same scheme. For the home run fix, a test should fetch a known batter record, probably through recordBatter, where hits and home runs differ, and check that the two columns hold different values.